The messenger sets up push twice at start: one push manager holds the licence config and the messenger's handler, and a second one, from the common push framework, keeps the installation on the push server but gets no handler. The messaging service and the dismiss receiver still go through the first manager, so two configurations exist side by side. Push should come from one framework that holds the messenger's handler. Separately, the FAQ's battery-optimisation row should show the ROM's battery guide, which needs the app's name, icon and colour from the start.

At start-up the application builds a PushConfig from the licence state and hands it, together with a new PushHandler, to app.push.PushManager. Right after that it initialises com.welvelix.common.push.PushManager with a PushInitCallback for the server registration and passes null as the handler. Received and dismissed pushes are handled through the first manager's static config and callback, while topic subscription and the server record go through the second. Two singletons describe the same thing, and the one the token listener runs from has no handler at all.

I want a single push framework. The common PushManager is the one with the token listener and the server controller, so it is the one to keep. I drop the init of app.push.PushManager and pass new PushHandler() as the second argument of the common init instead of null. The receivers then read the handler through getPushBroadcastHandler() and check isInitialized() instead of the static isConfigured() and callback. IPushBroadcastHandler gets default methods that delegate to the PushCallback names, so the messenger's handler can stand behind both interfaces without being rewritten. The PushConfig lambda is probably unused once the old init goes away; that needs a look. The comment on push moves above the remaining init so it describes that one call.

The permission guides are the second need. The battery guide that the FAQ row opens asks AppEnvironment for the app's name before it shows its step, and nothing sets AppEnvironment at start today. I add one small inner class that answers every question a guide can ask. It gives getAppName from R.string.app_name, the background colour from R.color.colorPrimary, and the launcher icon from getApplicationInfo().loadIcon(getPackageManager()). It implements AppNameProvider, PermissionHelper.PermissionSlide and PermissionHelper.GuideAppearance. getIcon and getAppIcon return getImage, and getPanelColor returns getBackgroundColor, so every guide shows the same name, icon and colour. It has to be set before any activity can open a guide, so it goes early in onCreate, next to the push setup. How the guide code queries the extra interfaces still needs checking against permission2.

Edge cases: a push can arrive before init completes, and the receivers now log and skip when isInitialized() is false, as before. The icon is loaded on each call. That is acceptable for a guide screen, but it should not land in a hot path.

Tests should pin down three things. After app start, the common PushManager's handler is a PushHandler. Its init callback reports a free user as not pro. The Firebase topics set contains all_users and license_free. For the guide, a test on a ROM whose version property reads V140 taps the FAQ battery row. It should find the system's REQUEST_IGNORE_BATTERY_OPTIMIZATIONS page plus the guide activity, and that activity, once built, should show the MIUI battery-optimisation text.